In NotificationReceivedRequest.buildPostUrl, the local names are misleading. The finished URL string is called uriBuilder, and the actual Uri.Builder is called uri. This makes the method hard to read and easy to misuse. The names should say what each variable really holds, and behaviour must not change.

Right now buildPostUrl starts a String named uriBuilder as an empty string. It builds a Uri.Builder named uri from the members webservice URL plus the notification-received path. It appends entityId, taken from AppPreference rather than the field, and notificationId. It then stores the built string in uriBuilder and returns it. If reading resources or building the URL throws, the exception is logged and the empty string comes back. The names are swapped against their types, so a reader expects a builder where there is a string. I'm renaming the string to url and the builder to uriBuilder. That matches the naming in sibling requests such as ServicesDeleteRequest and SendRegistrationTokenRequest, which I'm tidying the same way.

This is a pure rename. The "" default on failure, the parameter order and the source of entityId all stay exactly as they are, and nothing outside the method is touched. A test should still confirm two things. First, the returned URL carries the entityId and notificationId query parameters. Second, the method returns "" rather than null when resources fail.